When a playlist load fails because the loader reports a failure without throwing, the "not loaded" broadcast carries the status LOADING. Receivers cannot tell this case from a cancelled load, so a real loading error looks like the load is still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

In the load path, after `this.loader.load(this, filename)`, the code checks `isCancelled() || isFailed()`. If neither is set, it compares the file's age against `maxAge` and sets STALE or returns the playlist. If either is set, it does nothing, so the status stays at the LOADING value the caller set. Thrown exceptions already map to statuses; FileNotFoundException gives NOT_FOUND. The missing piece is the failure the loader reports through a flag instead of an exception. The broadcast comment even documents this, saying the status stays LOADING on cancel or failure.

I'll add an else branch after the freshness check that sets ERROR_LOADING when `isFailed()` is true. I test `isFailed()` on its own so that a cancel still leaves LOADING. If both flags are set, the failure wins, which seems reasonable. Both cases still return null. The comment at the load site and the one in the BROADCAST_PLAYLIST_NOT_LOADED branch need updating so they no longer claim a failure leaves LOADING. The sibling managers need the same fix. A test should drive a reported failure and assert that the NOT_LOADED broadcast's STATUS extra is "ERROR_LOADING".